The SearchState fields that describe the cards on the table have names borrowed from search algorithms: bestScore, depth, nodes, maxDepth and bestCandidate. They actually hold the team's best card strength, the opponents' best card strength, the cards still in unplayed opponents' hands, the unseen card count and the evaluation of the best card on the table. Anyone reading code like `table.bestPlayed = searchInput.bestScore > searchInput.depth` is misled. I want these fields named and documented for what they hold, in the same Portuguese style as forcaMaiorCarta, with the AI's behaviour left exactly as it is.

In RoundSnapshot, depth gets the normalized rank of the opponents' best card this round, or 0 when they have none. bestScore gets the same for the team's best card. bestCandidate gets the CardEvaluator.avaliarCarta result for whichever of the two cards is stronger. nodes gets the count of cards still held by opponents who have not played this round, and maxDepth gets the catalog size minus the hand size minus the result of three minus the hand size. The context builder then sets table.bestPlayed from bestScore > depth. The code itself is fine. The problem is that depth, nodes and maxDepth suggest a tree search that does not exist. A comparison like bestScore > depth reads as nonsense even though it really compares team strength with opponent strength.

The neighbouring field forcaMaiorCarta already uses the convention I want, a Portuguese name with a Javadoc giving the 0 to 1000 range. So I am renaming to match: forcaCartaEquipe, forcaCartaAdversaria, cartasAdversariasNaMao, cartasNaoVistas and melhorCartaNaMesa. Each gets a short doc comment saying what it holds and that 0 means no card where that applies. I considered keeping the old names and only adding comments. But the comments would contradict the names at every use site, and the comparisons would still read wrong.

This has to be a pure rename. The strict comparisons must stay as they are. In bestPlayed, a tie between team and opponent is still false. In choosing the best card, a tie still goes to the team's card, because only a strictly higher opponent rank replaces it. The 0 sentinel for "no card" stays, and best stays null when neither side has played, so no evaluation runs. The cartasNaoVistas expression keeps its current arithmetic, which the existing comment says always comes out as catalog size minus 3. I am not touching that value here. Whether that value is intended is a separate question.

Other classes read these fields and must change with them. SignalSender reads bestCandidate when comparing against the hand ranking. SpecialCardChooser checks nodes > 0 before the truco-motive branch. There are probably more readers, so I need to search the whole project for every old field name, including any tests or debug output, because the fields are public and the compiler will only catch direct references.

A test should pin down the field values for a few fixed table states: team card higher, opponent card higher, equal ranks, and no cards played. It should check forcaCartaEquipe, forcaCartaAdversaria, forcaMaiorCarta, whether melhorCartaNaMesa is null, and table.bestPlayed, particularly that a tie leaves bestPlayed false. It should also check that cartasAdversariasNaMao counts only opponents yet to play, so the truco path in SpecialCardChooser behaves as before.